In the AI QR art loading screen, the value passed along under the "qrw" extra sits in a field named `qrCode`. It is not a QR code. It is the weight that is parsed as a float and sent to the generation request. The misleading name invites misuse. The field should be named for what it holds, matching the request parameter and the report screen.

CreateAiLoadingActivity reads the "qrw" intent extra into a private field called `qrCode`. It hands that field to `SecureReaderApi.generateQrArt` in the slot whose parameter is `weight`, and that method parses it with `Float.parseFloat` into the "qrw" JSON key. It also forwards the field under "qrw" to the next activity. So the field actually holds the QR weight, and calling it `qrCode` is wrong. Anyone reading it would expect the encoded content, which is really in `content`. The same cleanup names the equivalent field in AiReportActivity `weight`, so I am using that name here too.

This is a rename only. The private field becomes `weight`, and I update its three uses: the read from the intent, the argument to `generateQrArt`, and the `putExtra` when launching the report. The extra key stays "qrw" on both the reading and the writing side, so intents passed between these screens keep working. Because the field is private, nothing outside the class is affected, and behaviour does not change. A test only needs to confirm that the "qrw" value still reaches `generateQrArt` as the weight argument and is passed on under "qrw".